The music UI composables take their callbacks as a mix of function types: some use the standard Kotlin function interfaces, others use separate, oddly named project types for the same shapes, and one panel is driven by a method with an unclear name. Passing a plain zero- or one-argument function means casting between look-alike types, which is confusing and can fail at runtime. I want every callback parameter in the navigation, now-playing, library and sound-settings code to accept ordinary Kotlin function types, and every call into those helpers to be an ordinary invocation, with no change to behaviour.

Today MusicUiUtils declares its callbacks with several different types. NavItemRow takes a K1.Function1, NowPlayingBar takes a K1.a_2, LibraryListForItem takes a K1.Function0 and then casts it to K1.a_2 before handing it to LibraryContent, which takes a K1.a_2. saveSoundSettings alone already uses kotlin.jvm.functions.Function1, written out in full. The library screen also drives its effects panel by calling a method named e on a fresh EffectsPanels. Why these K1 names exist and how they relate to each other is unclear to me, and that is the problem: a reader cannot tell whether K1.Function0 and K1.a_2 are the same kind of thing.

The cast in LibraryListForItem is the concrete risk. It only works if whatever object arrives as rescan also happens to implement K1.a_2. ComposeHelpers.click already passes a standard Function0 straight to the clickable modifier, so the click helpers in ComposeHelpers and PlayerUtils already speak the standard interface. Keeping two names for one shape means every boundary needs a cast or an adapter, and any miss turns into a ClassCastException at the moment a user taps something.

I move everything onto kotlin.jvm.functions.Function0 and Function1, imported at the top of the file so the signatures read short, and saveSoundSettings uses the same imported name. The EffectsPanels call becomes invoke, the normal name for calling a function object. I could add adapters that wrap standard functions into the K1 types instead. But that keeps the confusing types alive and adds a layer to every call site. Aligning on the standard interfaces goes with what click, BackHandler, ActionButton and the others in ComposeHelpers already expect. The cast to Function0 inside LibraryListForItem becomes a no-op since rescan is already a Function0; it does no harm. Behaviour otherwise stays as it is: the same restart groups, the same text calls and the same click modifier.

This cannot be done in one file. ComposableDispatcher has to implement Function2 with an invoke method and cast its extra to Function0 when it calls LibraryContent and PlayerUtils.NowPlayingPanel. PlayerUtils needs NowPlayingPanel and effectPanel on the standard types, and its own EffectsPanels call becomes invoke. ComposeHelpers needs producer and ComposableWrapper's trailing to agree. EffectsPanels itself probably has to expose invoke, most likely by implementing a standard function interface. I still need to check that RootAction's constructor accepts a Function1 in the NavItemRow call and that OutputInfoLambda accepts a Function0 rescan, and to look for any other callers still passing K1 types.

As for edge cases, NowPlayingBar does nothing when state.active is false, so the callback type matters only on the active branch. LibraryListForItem must keep forwarding rescan unchanged to LibraryContent. saveSoundSettings must still apply transform to the current value and publish the result before storing it. A null callback reaching producer still passes through as null, so the shortcut there must keep handling null.

A test should pass a plain Kotlin lambda as rescan into LibraryListForItem and trigger the library header's action. It should check that the lambda runs and that no ClassCastException is thrown. It should click an active NowPlayingBar and a NavItemRow and confirm that the zero-argument callback runs, and that the one-argument callback receives the item. It should also render the library and player screens so that EffectsPanels is invoked, and call saveSoundSettings with a transform, checking that the published settings are the transformed value.